When a Dropbox login is cancelled, fails, or its access-token exchange fails, anything waiting for a session gets no answer. A download that needs the login can block forever, and a failed token exchange does not end the login as failed. Whoever is waiting should always hear back, with no session when there is none.

Today the authorization callback in this class simply returns when `cancelled || !success`, so the `onRequestSent` callback is never called. The comment says as much: a waiter gets no reply. In `DropboxPhotoSource` a caller blocks on a latch that only `onSession` releases, so it waits forever. Also, when the access-token request fails, `onResult` skips `handleAccessTokenResponse` entirely, so the login neither finishes nor reports failure. I want cancel and failure to report null. The cancel branch will call `callback.onRequestSent(null)`, and the session listener has to tolerate that. It stores null and passes `session == null ? null : session.getSession()` rather than dereferencing. For the failed exchange I pass null into `handleAccessTokenResponse` instead of adding a separate failure path. It probably already treats an empty response as a failed login, but I still need to confirm that it handles null without throwing.

On the waiting side, `DropboxPhotoSource` will throw an `IOException` when `oAuth` is still null, and it will keep the interrupt flag. Tests should pin down two things. First, a token exchange against an unreachable service finishes the login activity and shows the "Could not log in to Dropbox" dialog. Second, backing out of the login during a download ends with the "Some photos could not be downloaded." message instead of hanging.